The old-style activities import BaseActivity, SpUtils, ToastUtil, ApiRequest and GsonUtils from several scattered packages (utils, json, common, network, n0 and others). The helpers should each live in one agreed place so that every screen resolves them the same way and the project builds consistently.

Today this activity, which works with MingxiAdapter and the refuel beans, takes BaseActivity from the root package. It takes SpUtils and ToastUtil from a utils package and GsonUtils from a json package. Sibling activities reach the same helpers through common, network, n0 and utils. Several copies or paths of the same utility are clearly in use. I want one layout instead. The legacy BaseActivity goes under an old package. App-specific helpers like SpUtils and ApiRequest go into driver_new_android.util, next to KeyboardUtils and ClickUtil. Generic helpers like ToastUtil and GsonUtils move to the shared tools module, which already provides TipDialog.

I am only repointing imports and leaving class names alone, so call sites in this file should compile without further edits. That holds only if the moved classes keep the same public method signatures, which I still need to check. Every other file importing the old paths, including WebBaoxianActivity's move under old.web, has to change together with this one. The real test is a full build with no unresolved imports, plus a quick run of this screen to confirm that toasts and saved preferences still behave as before.